The widget helpers that build checkbox and radio-button content lambdas do not compile. They call Checkbox and RadioButton without importing them and pass parameters that do not match those components' signatures. The wanted outcome is that both helpers build and render the Material 3 controls correctly.

ComponentContentLambda and RadioButtonContentLambda return composable lambdas that call Checkbox and RadioButton. The file only imports MutableInteractionSource, Composable and Modifier, so those names and their color types, CheckboxColors and RadioButtonColors, do not resolve. I'll import them from androidx.compose.material3. That package is probably the intended one, given the colors and interactionSource parameters, but the build setup still needs a look. Checkbox has a required onCheckedChange, which the call never passes. RadioButton takes selected and onClick, not checked.

I'll pass null for the change and click handlers, which makes each control purely visual. That is probably right because the surrounding row or container is expected to handle toggling, so the control itself does not consume clicks or duplicate semantics. Callers that expect the control to be clickable on its own should be checked. For the radio lambda I'll keep the parameter named checked for consistency and map it to selected. A test should render each lambda and confirm the checked or selected state reflects the input and that enabled is respected.